The AppSelectionSharedViewModel constructor uses terse parameter names (getApps, pm, killApps) that don't match the fields they fill. That makes the constructor harder to read and to wire up. Parameter names should match the field names, with no change in behavior.

Right now the AppSelectionSharedViewModel constructor takes getApps, pm and killApps and stores them in getAppsUseCase, packageManager and killAppsUseCase. The other two parameters, notificationManager and dao, already match their fields. Because the names don't line up, a reader has to map each argument to its field by eye. I want the parameters to carry the field names, so each assignment reads this.x = x and says plainly what it stores.

The fix is a pure rename. Parameter order and types stay the same, so callers that pass arguments by position keep working. The field assignments also stay the same apart from the right-hand name. I'm making the same kind of cleanup in JunkFilesViewModel (scan becomes scanner), in AntivirusViewModel (daoWrapper becomes dao), and in AppSelectionInfo (the equals local and the parcel check label). Nothing here needs a new test. Existing construction of the view model should behave exactly as before, so a quick compile and a smoke check that the fields are set is enough.